When a screen such as storage is open, right-clicking a slot while holding armour on the cursor also triggers the in-world armour equip, so armour gets put on unexpectedly. A right-click inside a screen should behave like a normal inventory click, placing one item and equipping nothing.

ArmorHandler polls Mouse.isButtonDown(1) every tick and calls handleRightClickInWorld on a rising edge, comparing against wasRightDownWorld. Nothing in that path checks whether a GUI is open, so a right-click meant for an inventory slot is also read as a world click and can equip armour. I'll return early whenever mc.s is non-null, which is probably the current-screen field. The subtle part is the edge tracking. If I returned without updating wasRightDownWorld, a press that began inside the screen and is still held when the screen closes would look like a fresh press and fire. So I keep recording the button state before returning.

The test opens storage, puts armour item 306 in slot 36 and five of item 1 in slot 9, then picks up the stack. It right-clicks slot 0. It should pin down that slot 0 gets one item, the cursor keeps four, and slot 36 still holds the 306.